The answer list adapter still uses the old logging helper and takes a read-only list. That no longer fits the project's shared utilities and the other list adapters. It should move to the current logging utility and accept a mutable list of answers, like the task adapter.

Right now AnswerAdapter imports logMessage from the utils package and calls it in the item click listener to log "dev----点击了item". Its constructor takes a read-only List<AnswerBean> and passes it to BaseMultiItemQuickAdapter. The utils logging functions are probably being consolidated into logChunked, since the fragments in this set drop their old helpers for it. So I switch the import and the one call site to logChunked and keep the message text. I also change the parameter to MutableList<AnswerBean>, the same change TaskAdapter gets. The base adapter works on a mutable backing list, so handing it a read-only view is a mismatch.

The click behaviour stays the same. holder.adapterPosition is still read at click time and can be -1 during removal. HomeFragment holds the answerAdapter, so every place that builds one now needs a MutableList. I still need to check those call sites, because something like listOf() would no longer compile. A test should confirm that an item click still reports the current adapter position and bean.